The sampling class records success as bare 1 and 0, and uses the same 0 for "failed", "timed out" and "reset after sending". A reader cannot tell these states apart in the code. Each state should be named so reporting code reads clearly.

Today the end-of-event path sets `success` to 1 or 0 from `isSuccess`, calls `sendToContainer()` (which reads the fields, so the reset must stay after it), then resets `success`, `errCode` and `duration` to 0. `onTimeout` sets `success` to 0 with `ERR_TIMEOUT`. The literal 0 carries two meanings: "failed" and "cleared back to default". Sibling code is replacing magic numbers with named constants in the same way. So I will use STATUS_SUCCESS, STATUS_FAILURE and STATUS_DEFAULT. The timeout path gets FAILURE, not DEFAULT.

I keep the values the receiving side expects. If DEFAULT ever takes a value other than FAILURE's, whatever reads `success` downstream still needs a look. A test should pin down what `sendToContainer` sees in three cases: 1 on success, the failure value on failure, and the failure value with `ERR_TIMEOUT` on timeout. It should also check that the fields hold their defaults after the end-of-event path sends.